The long-press menu on a text message in a conversation should show readable copy and translate entries, and our test for recalling one's own message does not check this. The entries the text holder adds itself are given as numeric resource ids, and the test would not notice if they showed as numbers. The test also lays out the message list by hand, because the chat screen used to leave the list no height. The chat screen should now give the list real height. The test should trust the screen's own layout and check that copy and translate appear by their labels.

The recall test in MessageViewModelTest waits for the stored history to load on a worker thread. It then measures and lays out the RecyclerView itself at 480 by 2000, because the chat screen's placeholder layout gave the list no height. Next it finds the item view, long-presses it, and reads the latest AlertDialog's ListView. It scans the adapter for the recall string and clicks that row. The manual layout step hides whether ConversationActivity really shows its messages. Since the screen now has a proper layout, I'm dropping the manual measure and layout. Finding the item among the list's own children then also checks that the list is sized and bound on its own.

The menu check only looks at recall. The comment I'm adding says the text holder's own entries carry numeric resource ids, so copy and translate probably come in as ints and need turning into strings before display. A menu that rendered them as raw numbers would still pass the current test. So I'm gathering every entry into a list of String.valueOf of each adapter item. I then assert that it contains both the copy label (Universal_0414) and the translate label (chat_0135). Those are compared as resolved strings from app.getString, so an unresolved id fails. The failure message includes the whole list of titles, so a wrong entry is easy to spot. Recall is then found with indexOf on that list, which replaces the manual index loop and its -1 default. The existing recall >= 0 assertion and the performItemClick call stay the same.

I'm importing R directly to shorten the references, along with ArrayList and List. The real layout can settle a frame later than before. This probably matters in other tests too: AudioCallExtTest's extension panel needs an idleFor(50 ms) rather than a bare idle before its entries can be found.